Several shared fields have names that hide what they hold. The flag that gates sound playback is called useCustomFont, and the running total of points across levels is called goal. This misleads anyone reading or testing the sound switch and the scoring. The fields should carry names that match their meaning, with behaviour unchanged.

Today TextUtil.useCustomFont decides whether SoundManager plays or loads sounds, and FontConfig.setSound toggles it. Menu items 54 and 55 read it to label the sound switch. engine.goal is zeroed when a new game starts, grows by levelScore plus bonus in endLevel, and is shown in the end-of-level message. Both names lie about these roles. So I'm renaming them to TextUtil.soundOn and Level.score. A getter or a separate wrapper would leave the misleading field in place, and a plain rename keeps behaviour exactly as it is. While I'm at it I'm fixing other confusing names: counter becomes defaultLanguage, the paginate box dimension becomes a height, gridDrawn becomes barDrawn, and drawFrame becomes drawBackground.

Every reference has to follow: SoundManager, FontConfig, MainMIDlet, GameScreen, and the tests. This test checks the sound toggle through items 55 and 54: players[7] stays loaded when sound is on, and players[2] through [8] are cleared when it is off. It also checks that the score is 0 at the end of the training level. Those assertions should only change names, because the values they pin down stay the same.